ExploreRepositoryImpl types its dispatcher with two unrelated, unclear names: the constructor takes a d00.b_2 and the stored property is an xz.c0_2. Callers cannot tell what to pass, and the declared types do not agree. It should plainly take and expose a coroutine dispatcher.

Right now ExploreRepositoryImpl declares its constructor parameter as d00.b_2 and then assigns it to a property typed xz.c0_2. Nothing in the file explains either name, and the two do not match, so the class says nothing useful about what it expects. The same pattern shows up across the project. RemoteRepositoryImpl, CellarRecordsRepositoryImpl and the view models use d00.b_2 for an io or background context. GetMyRatingRepositoryImpl already assigns that parameter to a property typed CoroutineDispatcher, which tells me d00.b_2 stands for kotlinx.coroutines.CoroutineDispatcher.

I'll type both the parameter and the property as kotlinx.coroutines.CoroutineDispatcher, fully qualified to match how the sibling classes are being updated. I'm not adding a wrapper or a separate dispatcher abstraction, because these repositories just store the dispatcher. Widening to CoroutineContext would drift from the other repositories and from the new DishRepository and RegionRepository interfaces, which expose CoroutineDispatcher. The api field stays as it is. Whatever constructs ExploreRepositoryImpl, probably the DI setup, still needs a look to confirm it supplies a CoroutineDispatcher. A compile check plus a small test that builds the repository with a test dispatcher should pin down that the dispatcher property returns the same instance that was passed in.